Searching for anything with spaces, an ampersand, a plus sign, a hash or non-ASCII characters gives wrong or empty results, because the search text goes into the request URL unchanged. Searches should return results for exactly what the user typed, whatever characters it contains.

SearchResultsActivity builds the GET URL by concatenating SPVariableHolder.baseurl, the API path with its X-API-KEY parameter, and "&string=" + response. The raw query is passed to makeStringReq under the tag "getSearchResult". A space makes the URL malformed. An "&" starts a new parameter and cuts the query short. A "#" turns the rest into a fragment. A "+" probably reaches the server as a space. So the server sees something other than what the user typed.

The fix is to percent-encode only the query value with android.net.Uri.encode, which needs a new import. I won't encode the whole URL, since that would mangle the base URL and the "?" and "&" separators. URLEncoder would also work, but it writes spaces as "+" and throws a checked exception, so Uri.encode is simpler. The params map still holds the unencoded text under Define.SEARCH_RESULT, and that stays unchanged. I'll update the comment above the call. A test should search for text containing a space, an "&" and a non-ASCII character, and assert that the stub server receives the whole string as the "string" parameter.